The constructors that create a timeclock punch take a parameter called `photo`, but what they store is a photo URL in `mPhotoUrl`. Readers could mistake it for image data. The parameter names should say plainly that callers pass a URL, to match how it is stored. Behaviour should not change.

In CreateTimeclockPunch, both constructors take a `String photo` and copy it directly into `mPhotoUrl`. One constructor is for the shift punch and one is for the manual punch that uses a departmentId. The field name says the value is a URL, so the parameter should say the same. I will rename the parameter to `photoUrl` in both constructors and leave the assignments and the order of the other fields as they are. Java parameter names are not part of a call site, so callers do not need to change.

This is one piece of a wider naming cleanup. TimeclockBreakPunchOut has the same `photo`-to-`mPhotoUrl` mismatch and gets the same rename. Other unclear names nearby are fixed in the same pass, for example `employeedId` in GetTimeclockPunches and `scheduledTime` in GanttRow, which actually holds a department id. Since nothing changes at runtime, I need no new test. Compiling the code and running the existing punch tests is enough to confirm nothing broke.